MainActivity's welcome-popup chain relies on four dialog utilities: the new-user coupon, old-user recurrence, strict return-user and white-list welfare dialogs. Their dismiss-listener interfaces have been renamed. For the recurrence, strict and white-list dialogs, the callback method name has changed too. MainActivity still implements the old types, so the activity no longer builds against them. It needs to use the current listener types so that it compiles again. Closing any of these dialogs must still move on to the next popup in the queue, exactly as before.

Today MainActivity hands each dialog utility an anonymous listener. The coupon dialog gets a NewUserCouponDialogUtil.OnDismissListener through setOnDismissListener, and its onDismiss calls show_dialog(). The recurrence, strict and white-list dialogs each get their own Dismiss_callback through dismiss_callback, and each dismiss() calls show_dialog(). That call is what advances the popup sequence. The utilities now expose different interfaces. The coupon dialog takes a DismissCallbackListener whose method is still onDismiss. The other three take a Dismiss_callback_lisener whose method is callback(). The old names no longer resolve.

I could add deprecated aliases for the old interfaces inside the utilities so that MainActivity stays as it is. That would leave two names for the same contract in every dialog class, though. Apply_game_Activity is already moving its own popups and dialogs onto their renamed listener types, so aliases would go against that. Updating the call sites is the smaller and clearer step. I am keeping the spelling "lisener" exactly as the utilities declare it, even though the reason for that spelling is unclear, because the anonymous classes have to match it.

The method bodies do not change: each one still just calls show_dialog(). The registration methods are also unchanged, setOnDismissListener for the coupon dialog and dismiss_callback for the rest. oldUserRecurrenceDialogUtil stays a field, so onResume can still dismiss it. I should search the project for any other implementers of these four utilities' old interfaces and update them the same way. A test should confirm two things. First, that the activity compiles. Second, that dismissing each of the four dialogs triggers show_dialog(), so the next queued popup appears. This matters most for the coupon path, which is taken only when getNewUserPopData().getFlag() equals 2.